The view binding classes, starting with DialogInvalidCateringDeliveryTimeBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called w0. They expose their root view through a method called a(). These names say nothing about what they do, and they don't line up with the standard AndroidX view binding API that the rest of the app and any new code would expect. The bindings should implement the standard ViewBinding contract, return their root through getRoot(), and find children with the standard lookup. Their behaviour should stay exactly the same.

Right now DialogInvalidCateringDeliveryTimeBinding implements a_2 and overrides a(), which returns the private ConstraintLayout root. Its bind logic sits in a labelled missingId block. For each required child it sets id to an R.id value, calls b_2.a(rootView, id), casts the result, and breaks out when the result is null. The order is button_ok, the four guidelines (bottom, end, start, top), image_view_vector, text_view_subtitle, text_view_title. From the signatures, a_2 is probably the root-providing binding interface and b_2.a the child lookup, but the names make that hard to tell.

The fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(). I don't want to add an adapter or keep the w0 names. That would leave the unclear layer in place and make callers learn two vocabularies. Swapping the imports and the method name keeps every class the same shape. getRoot() keeps the covariant ConstraintLayout return type, so callers that relied on the concrete type still compile. The missingId structure, the ordering, the casts and the null checks stay as they are. So a layout missing a child still reports the same first missing id, and a widget of the wrong type still fails on the cast. DialogOrderCancelledBinding's slider stays an uncast View.

The rename of a() is the part most likely to ripple outward. Every fragment, dialog or adapter that calls binding.a() has to call getRoot() instead, and anything written against a_2 as a type has to move to ViewBinding. I still need to search the project for those call sites and for other classes implementing a_2. The sibling bindings (DialogUploadProofPaymentBinding, DialogOrderCancelledBinding, ItemTimelineOrderStatusBinding and probably more) need the same treatment so the interface is used the same way everywhere. Some comments still refer to a() as the root accessor, for example the one in DialogUploadProofPaymentBinding, so they should be brought in line. I also need to confirm the viewbinding artifact is on the module's dependency path. Once nothing references the w0 types, they may become removable, but that needs a check first.

A test should inflate dialog_invalid_catering_delivery_time and bind it. It should assert that getRoot() returns the inflated ConstraintLayout and that each public view field is non-null. A second test can bind a root that lacks one of the required ids and check that the failure names that first missing id, so the lookup order is pinned down.